In the chat list, rows are recycled. When a conversation partner has no headshot, their row can still show the avatar of whoever last used that row. It should show the default head image, so no one appears with someone else's picture.

Today getView in ChatLogAdapter takes the view holder from the recycled row. It only touches holder.avatarView when com.marshalchen.common.commonUtils.a.a.a(getHeadshot()) passes, and then it loads the headshot through AppServices' bitmapUtils. When that check fails, the ImageView is left alone. A recycled row therefore keeps the previous user's bitmap. That is the same recycling problem the method already handles for text and voice-icon visibility, which it resets on every bind. The check's name is unclear, but it probably tests that the headshot string is non-empty. The fix is an else branch that sets R.mipmap.default_head. I also need to update the doc comment so it mentions that the avatar is reset as well.

The test should remove user 3's headshot from the store. It should bind that user's row into a view that first showed the other conversation. Then it should assert that the drawable was created from default_head. This catches the stale-avatar case, which a fresh inflate would hide.